Adding a photo in the editor fails with some gallery apps. The code only reads the temp file that the picker was asked to crop into. Some pickers ignore that request and return the chosen image's Uri in the result instead. When that happens, nothing useful is added. A stale temp file from an earlier pick could also be reused. Whichever way the picker delivers the photo, it should appear as a sticker, and a pick with no usable image should add nothing.

Right now onActivityResult handles RESULT_OK by decoding getTempFile() and passing the result straight to addImageSticker. This causes three problems. If the picker ignored the output extra, decodeFile probably returns null, and a null bitmap ends up in the StickerLayout. If the picker wrote nothing this time, the file from a previous pick is still on disk and gets decoded again. And the returned Intent is never looked at. I'll decode the temp file first, then delete it so the next pick can't read the same data. If the bitmap is null and data carries a Uri, I'll decode a stream opened from the content resolver. I'll only add the sticker when a bitmap results. I'm keeping the temp file as the first choice because the crop is written there. A FileNotFoundException from openInputStream just leaves the bitmap null, so nothing is added. I'll update the method's doc comment to match.

The test should cover three cases. A temp-file pick still yields width 40. A cancelled pick adds nothing. With invalid image data disallowed in ShadowBitmapFactory, a result whose Intent carries a registered content Uri for a 20-wide PNG adds a second sticker of width 20. That last case only passes if the already-consumed temp file decodes to null.